When a customer reports a bad order experience from the order screen's rating, the support form should open with that order already selected under the bad-experience reason. The report should then reach support with the order, the message and any attached picture. Today this path does not reliably do that.

For kind 0, the listener takes the owner's context as an OrderActivity. It reads the order through `getViewModel().order.d()` with a cast to `Order?`, and it builds `SupportRequest` from a long run of positional arguments ending in a bare `"order", 280`. I can't tell what `d()` or the trailing 280 mean. A positional list like that breaks quietly if the constructor's parameter order or defaults change. I'll read the order straight from `viewModel.orderLiveData.value`, which is already typed as `Order?`, so the cast goes away. I'll pass `order`, `isOpened` and `enterFrom` by name and let the constructor defaults cover the rest, instead of passing 280.

The null check stays, so nothing opens when there is no order. The intent still carries the request under "entryData" and still starts for a result with code 1000. A test should cover the full flow. It clicks through kind 0, checks request code 1000, and checks that the right order is preselected. It then attaches a picture, submits a message, and checks that the backend receives the message, the order_id, BAD_ORDER_EXPERIENCE and the uploaded file URL.